The IShareService binder interface is hard to read and to implement. Its method parameters and the locals in onTransact have meaningless names such as z, i, str and iShareDevice. Anyone implementing openSession or the listener methods can't tell from the signature what each argument means. The service and its sibling device and listener interfaces should use descriptive names. Their binder behaviour and wire format must stay exactly the same.

Today IShareService.Stub.onTransact tracks its return value in a boolean called z. It holds the session from openSession in a local that has the same name as the method, openSession. The abstract methods take (int i, String str) and (IShareDevice iShareDevice). None of this tells an implementer that the int is a device type and the string is an address. For openSession I'm inferring those meanings from the call, which reads the int and then the string. The names that fit are deviceType and address. The listener methods take a device, the return flag becomes handled, and the returned binder holder becomes session. I'm doing the same kind of cleanup in IShareDevice and IShareDeviceListener, where the proxy Parcels are named obtain and obtain2. There they become data and reply.

This is purely a rename, so the transaction codes, the descriptor strings and the read order (readInt before readString) all stay the same. The null-session path still writes a null binder. Parameter names in a Java interface don't affect implementers, so existing implementations of openSession, registerListener and unregisterListener still compile. A test should confirm that an openSession round-trip through the stub still delivers the int and the string in order. It should also confirm that a null session still comes back as null, and that an unknown code still falls through to super.onTransact.